The weekly run should leave each day's merged .tsv in its dated output folder and remove the intermediate user-activity staging data. Right now, each day's cleanup points at the merge output root instead of the staging area. This can wipe finished results or leave staging behind.

In the per-day loop of Main, I write the aggregate with Writer.textFile under params.OUTPUT_MERGE plus the date. Then Writer.merge folds the part files into a dated .tsv inside that same folder. Then Tools.deleteStaging runs on params.OUTPUT_MERGE, which is the parent of every dated output folder. Whatever deleteStaging removes there, it is aimed at the results and not at the intermediate data. The user-activity staging is never targeted. That is the bug. The cleanup should name the staging location, params.STAGING_USER_ACTIVITY, which probably sits under the output dir as the STG_2 folder.

I keep the cleanup inside the loop rather than moving it after the loop. Each day then starts with clean staging, and leftovers from one day cannot leak into the next. I should check that deleteStaging tolerates a missing path and that STAGING_USER_ACTIVITY really resolves under OUTPUT_DIR. The test should run a two-day week (Saturday and Sunday) in both the TEST layout and the dated-folder layout. It should assert the exact row set of each day's .tsv and that the STG_2 folder under the output dir no longer exists afterwards.